Opening a readerapp link that lacks a chapter id, or has a non-numeric bid or cid, crashes the splash screen instead of opening the app. Separately, if the splash is paused and resumed during its 2-second wait, the main screen can be launched twice. A link with a valid book but no chapter should open the main screen at that book. A link with no usable book should just open the main screen. Either way, the main screen should open only once.

When WelcomeActivity handles a scheme link, it reads bid and cid from the URI and calls Long.parseLong on each with no guard. A missing parameter yields null, and that, like non-numeric text, throws NumberFormatException. I'll wrap both puts in a try. Because the book id is put first, a failure on cid still leaves EXTRA_BOOK_ID in the bundle, so the book opens without a chapter. If the bundle has no book id after the catch, bid itself was bad. In that case I also drop EXTRA_TITLE so MainActivity3 gets an empty bundle and shows its plain main screen. That is cheaper than parsing each value in its own branch, and the existing intent build below stays the same.

The double launch comes from onResume posting a fresh WelcomeStartRunnable every time, and nothing ever cancels it. A pause and resume inside the 2000 ms leaves two runnables queued. I'll keep one runnable in a field, post that in onResume, and remove it in onPause, so coming back restarts the countdown. The test should set isFirst to false, launch with a link that has bid=3 and no cid, pause and resume, and idle about 2.1 s. It should then check that exactly one MainActivity3 intent was started and that it carries book id 3.